The event edit screen's view model no longer fits the rest of the app. The event model now uses different field names, and the shared form base class has changed its setters and how a submitted form is handed over. Imports and packages have moved too (feature flags in place of the tag catalog, a different Result type). Editing an existing event should load every field correctly, including the website and venue. Saving should enqueue the edit job for that event with its current poster. The next-start-date suggestion should follow the right remote switch. Otherwise editing events breaks.

Today the view model reads the old event shape: startDate, endDate, ageCategory, ageLevel, venue, location, timeRanges, timeRange, promotion, items and hashtags. It also calls old base-class members: setAgeFrom, setAgeTo, setAgeSlug, setStartDay, setEndDay, setSelectedItems, selectedItemCount and _searchText. It overrides enqueueWork, which mutates params.payload.eventId in place. None of that lines up any more. The Event now exposes dateStart, dateFinish, recurring, advancedRecurring, agesAllowed, online, description, website, allGenres, genres and subGenres. The Java form base now offers setFromAge, setToAge, setAgeLabel, setStartDateParts and setEndDateParts. So the job is mostly a faithful remapping, plus a few spots where behaviour needs a decision.

Loading maps each field straight across. Dates come from dateStart and dateFinish. The recurrence goes through DateCalculator.recurrenceOf. The ordinal uses Ordinal.findByCode and falls back to Ordinal.FIRST when the code is unknown, so the picker never gets null. The venue is converted with toVenueModel. location takes description, and the website is now filled in as well. The age range comes from agesAllowed, with -1 and InfoType.ALL_AGES.key as defaults. Promotion and title come from online. Tags come from allGenres, and tagCount replaces selectedItemCount. Hashtags now come from subGenres. Its element type is probably looser than String, so I keep only the string entries. I also cast the selectedTagsMap entry to a mutable string list before adding. A hashtag still gets dropped when no category in tags.tagsByCategory() lists it, and the catalog now comes from FeatureFlags.

The base class holds its LiveData untyped, so in updateNextStartDate I read startDate and endDate with as? Long, and ageCategory and ageLevel with safe casts to Recurrence and Ordinal. A wrong type then becomes a default value instead of a crash. The suggestion rule stays the same: it is null when the remote switch is off, and also while the current time is at or before the end date. The switch, though, is now isDisplayNextDatesEventEditEnabled.

For saving, the base class now hands the submitted request to an onSubmit hook that takes SubmitEventUseCase.Params, so I override that hook. I wrap params.event in EditEventWorkManager.Params and pass it to enqueueWork. I keep enqueueWork as a plain function. The payload is probably an immutable data class now, so I copy it with id = eventId() and posterUrl = posterUrl.orEmpty() rather than mutating it. Sending the poster matters because a delete or re-upload on this screen changes posterUrl, and the worker should see the current value. Events are now emitted with events.setValue, and searchText replaces _searchText.

I also add hasNewPoster and saved flags next to posterUrl and posterDeleted. Nothing here reads them yet. The activity probably uses them to decide what to do with an uploaded poster when the user leaves without saving, and that wiring still needs a look. The activity also moves over to eventId(), posterUrl, updateSelectedTags and the venue LiveData, so those names have to stay public.

Tests should check several things. Loading an event fills dates, recurrence, ordinal (including the FIRST fallback), website, age range defaults and tag maps. A hashtag that no category lists is dropped. The next start date is null when the flag is off or the end date has not passed, and it is the calculator's first date otherwise. onSubmit enqueues a payload carrying the event's id and the current poster URL, with an empty string when there is none. Deleting the poster clears the cover and emits the success message, and a failed delete emits "Unable to delete poster".